The Audio622896 playlist screen is missing from the parameterized screen smoke test. Its neighbors Audio622883 through Audio622895 are covered, so a crash or broken playlist in Audio622896 would go unnoticed. The screen needs the same coverage as the other screens.

ScreensIssue10Test is a parameterized Robolectric test built on MissingScreenTestBase. Its screens() method returns one-element arrays of PlaylistActivity subclasses, currently Audio622883, Audio622888, Audio622889, Audio622891, Audio622892, Audio622894 and Audio622895. Audio622896 is now a PlaylistActivity subclass wired like the others: a manager class, string and array resources, and callbacks such as AudioItemCallback, AudioInfoCallback and AudioRefreshTask that call named methods like clearTrackInfo and showTrackInfo. The only thing missing is its entry in this list. Writing a separate test class would just repeat the base harness, so I add one entry here instead.

I add {Audio622896.class} to the list and wrap the now-long line over several lines. The name pattern "{0}" keeps each test case identifiable. The test should show that the screen launches under the base harness. Probably this means its resource arrays must resolve and its manager playlist must be set and read back correctly, but I still need to check what MissingScreenTestBase actually asserts.